The backend is starting to require signed-in users to authenticate their API calls with their session token. The app's HTTP client sends no credentials today. The chat instrumentation test also seeds a hard-coded fake user with a placeholder token, so it will fail once the stub server checks tokens. Signed-in requests should carry the real session token, and the chat test should run against a genuine session.

Right now ChatTest's start() seeds the shared preferences with a literal key_user_info JSON whose token is just "t". Its post helper sends JSON with no Authorization header. Once the app's HttpClient attaches a bearer token from the stored user info, that fake token probably won't be accepted by the stub, and the test's own direct calls will be rejected as well. I don't want to teach the stub to accept a magic token. Instead the test registers a user through /api/v0/users/register before launching the activity, using an email, password, code, device_id and app_version. It takes the returned session object, stores its token, and writes the whole session JSON as key_user_info. That way the app decodes exactly what the server issued.

In the post helper, the register call itself runs while token is still null, so the header has to be optional. I'll add the Authorization header only when a token exists. I still need to check that the stub's register response includes a session with a token field. The test should show that chat works end to end with server-issued credentials.